BgJobRunnable imports and uses SaveImageService$ImageContainer and SaveImageService$LazyLoader as if they were separate top-level classes. SaveImageService now declares ImageContainer and LazyLoader as nested static classes, so those names no longer resolve and the file does not compile. The queued-image job and the media-lock lookup must reach the nested classes so that saving keeps working.

Two places in BgJobRunnable rely on the dollar-sign names. Case 16 casts `second` to SaveImageService$ImageContainer and hands it to addImage. A later branch takes `mMediaLock` from SaveImageService$LazyLoader.INSTANCE and synchronizes on it around the MediaStore work. Both names come from the two imports at the top. SaveImageService now holds ImageContainer and LazyLoader as public static nested classes, and LazyLoader exposes the instance as INSTANCE. So the fix is to use SaveImageService.ImageContainer and SaveImageService.LazyLoader.INSTANCE. I keep going through INSTANCE, so the code still locks on the same single mMediaLock object as before.

The two dollar-sign imports have to become plain imports of SaveImageService. That class is already imported, so these turn into duplicates. Duplicate imports are redundant; I probably should remove them, but it is harmless to leave them for now. Several other files reference the same names, among them MediaCodecEngine, MediaCodecComponent, SceneModeManager and RecorderStopRunnable. They need the same rename, and I should search the project for any remaining SaveImageService$ references. The main check is that the project compiles. A test should also confirm that the case-16 job passes its container to addImage unchanged.